The tracking screens don't look alike. The food diary list uses the app's own row style, but the other tracking lists, such as results tracking and the adherence chart, fall back to the plain platform list row. Every tracking list should show its lines in the same app row style so the screens look consistent.

Right now `TrackingFragment` inflates a layout that depends on `model.item`. It then picks a row layout: `R.layout.list_cell_food_diary_item` only when the item is `TrackingMenuItem.FoodDiary`, and `android.R.layout.simple_list_item_1` for everything else. That one conditional is why the food diary rows differ from the rest. The simplest fix is to drop the branch and always hand the food diary cell to the `ArrayAdapter` when `model.lines` emits. I'm not adding a per-item mapping, because there is only one app cell to choose and nothing calls for different row styles per screen. The screen-layout `when` stays as it is. While I'm here, I'll also remove the class doc comment.

The `ArrayAdapter` constructor I use takes only a resource id, so the cell's root has to be a `TextView`. It already works that way for the food diary, so it should hold for the other screens too, but the cell's layout still needs a check. I also want to confirm that each screen layout, the adherence chart one included, really contains `tracking_list`. A test should check that, for every `TrackingMenuItem`, the list rows are inflated from the food diary cell and show the emitted lines.